BackgroundEffectAnimation keeps its owner as an unclear type named androidx.fragment.app.o_2 and reads the max-translation dimension through an opaque n() call. This makes the code hard to read and maintain. The owner should be typed as the standard DialogFragment, and resources should be read through the usual accessor.

Right now the animation stores `owner` as `androidx.fragment.app.o_2`. In the ProFragment constructor it computes `maxTranslationY` with `proFragment.n().getDimension(R.dimen.pro_background_effect_max_translation_y)`. Neither name says what it is. The call is probably a resources getter, and the type is probably the dialog-fragment base that ProFragment and ScreenLockFragment share. I'll change the field to `androidx.fragment.app.DialogFragment` and use `getResources()`. That describes the same behaviour in readable terms. I'm not adding a new interface, because the fragment base already supplies what the animation needs.

This only compiles if ProFragment, and ScreenLockFragment in the second constructor, are real DialogFragment subclasses. Those classes need a look and may have to change with this. Any other place that refers to `o_2` or `n()` through this owner must switch too. A test should check that `maxTranslationY` still equals the dimension resource value for the ProFragment path, and that `mode` stays 1 for that path.